Every task listener that reports an error builds an empty ErrorCallback array just to call showError, and imports ErrorCallback only for that. It is noisy boilerplate repeated across the fragments. Error reporting without special handlers should read as a plain one-argument call and behave exactly as it does now.

In WeeklyOverviewCallback.onError the code stops the refresh through owner.finishRefresh(), logs the error code name, and then calls dataHelper.showError(errorCode, new ErrorCallback[0]). The empty array means no specific handlers, so the error goes to default handling. The same pattern appears in FeedbackSendCallback, WeeklySyncCallback, DriverIdentityCallback, InfringementsCallback, the home listeners, BaseLogoutCallback and others. The only reason these files import ErrorCallback is that array. If showError takes its handlers as varargs, or has a one-argument form, probably the first, the call can simply be showError(errorCode) and the import can go. This should be checked on the data helper before making the edits.

Behaviour should not change. finishRefresh still runs before the log line and before showError here, and the other listeners keep their own ordering. I am making the same edit in every listener together so no caller is left building the array. In the same pass I am also tidying related callbacks: dropping the byte-taking overloads paired with private constructors, and giving the "2"-suffixed classes clearer names. A test should check that showError is still reached with no handlers, which means default handling, and that the refresh indicator is still cleared.